The display-size guide tab on the main screen should work like the standalone display-size guide. Ticking a step should be remembered, and the "done n/total" line above the list should update at once. Unticking should undo both. The button should open the system display settings with the hint toast. Right now the tab's step clicks do not carry the tick state, so none of this can happen.

Today the fragment builds its list from GuideStepRepository.load and doneIds, and its count text from GuideTextFormatter.summary. The row click hands only the step to GuideLauncher.jumpOnStepClick. That one argument does not say whether the box was ticked or cleared, so nothing can store the choice or recount. I am moving the fragment onto the shared helpers: loadSteps, formatCount, and loadDoneIds, which read a string set from the display_size_guide prefs. The click callback becomes (id, checked), and jumpOnStepClick takes both. It calls setStepDone and then rewrites the count from the adapter's item count. The binding fields are now button, recyclerView and textView, so the calls use those names.

The launcher needs the binding to redraw the text, so I drop private from binding. I could have passed a redraw closure in from the fragment instead, but the fragment already hands all its actions to GuideLauncher. A public binding also lets a test read the views. The binding is null outside onCreateView to onDestroyView, so the launcher returns early when it is null. Done ids are still read once, and the list is not refreshed on resume. A Robolectric test should check that the tab starts at 0/3. Ticking the first row should store open_display and show 1/3. The button should start ACTION_DISPLAY_SETTINGS and show the display_guide_toast text.